The adapter that applies server-side changes to the customizing list calls each incoming change an "extra", both for the batch handed to updateContent and for each element in it. That name says nothing about what the object is: an OrderData carrying a flag that decides whether it adds, removes or updates a list item. Anyone reading the update handling has to work out what an "extra" is before following the logic. Please rename these to describe what they are. Behaviour must not change at all: ordering, removal, title updates and cache handling stay exactly as they are.

The update path has two parts. updateContent takes a Vector of OrderData objects and returns early if the Vector is empty. Otherwise it enumerates the elements and switches on each one's flags. Flag 0 goes to the private helper applyUpdate. Flag 1 removes the first item whose key matches the name, ignoring case. Flag 2 finds the matching item, sets its title from the address, drops its entry from textCache, and moves it if a status other than -1 differs from its current order. If nothing matches, flag 2 falls back to applyUpdate. Any other flag is only logged in debug builds. Throughout, the batch is called extras and each element extra. The helper's parameter has the same name.

The problem is only the name. "Extra" suggests optional or additional data, but each object is a change instruction. The debug log strings already call these operations UpdateType_Add, UpdateType_Remove and UpdateType_Update, and the helper is already named applyUpdate. Using update for a single element and updates for the Vector matches the vocabulary the code already has. I'm keeping OrderData as the type because the object really does carry order data. Only the role it plays in this method needs a clearer name.

A rename has to leave behaviour exactly as it is, so I'm checking applyUpdate closely. It scans for the first item whose key matches the name, ignoring case. If the incoming status is -1, it takes over the matched item's order before that item is removed. Then, only when status is 0 or more, it resets the index and advances it while the item at that position has an order lower than status. It inserts at that index when the index is below the list size and status is not -1. Otherwise it appends. When status stays -1, the index is left where the scan ended, and the item is appended because the status check fails. None of that logic changes, and the string literals in the log calls stay exactly as they are. Only the variable concatenated onto them is renamed.

Scope is this file. updateContent is public, but renaming a Java parameter does not affect callers, so nothing else needs editing. The names I'm touching are the parameter of updateContent, the loop-local variable, and the helper's parameter, including every field access on them: name, status, flags, address, setStatus and toListItem. In updateContent there is also a stretch of code between the early return and the loop that runs before the switch. I need to confirm it doesn't reference extras. The compiler would flag a missed occurrence, so a clean build is the real check.

I'm deliberately limiting this to the rename. The changed flag is still overwritten by the result of applyUpdate in the flag 0 branch, and the Boolean.valueOf wrappers are still there. Cleaning those up would mix a behavioural review into what should be a purely mechanical change. That makes the change harder to verify by reading, so it belongs in a separate piece of work if it's wanted at all.

Since nothing should change, testing should confirm current behaviour rather than test new behaviour. Useful cases are: flag 0 with a known status inserting before the first item whose order is not lower; flag 0 with status -1 taking over the replaced item's order; and flag 1 removing only the first case-insensitive match. Flag 2 should cover retitling in place, moving the item when the status differs, and adding the order when no key matches. An empty Vector should leave the list untouched. These should pass before and after the rename.